The home screen currently shows only the cash header above the withdraw page. It has nothing that signals other users are cashing out. We want a single-line, looping scroll of recent withdrawals fetched from the server, shown above the pages. Names must be masked, and the signed-in user's own entry must not show their name. The scroll should pause while the screen is off view and carry on when the user comes back. This gives new users some social proof on the main screen.

Today MainActivity sets up the pager with a single WithdrawFragment and listens on EventBus for CoinEvent to refresh the cash header. It has no initData override and no handling for onStop or onRestart. The layout probably already holds a barrageView, since the test reads it from the binding. The data comes from BarrageRepo.getAwait, a suspend call. That means it has to run in a coroutine, here one in lifecycleScope, which still runs on the main thread, and launching it in lifecycleScope also cancels it when the activity is destroyed. Once the entries arrive I set a HomeBarrageAdapter on the view, fix it to one line, turn on looping and start it on lifecycleScope. I ask for 10 entries, which is enough for a loop without a heavy request.

For the lifecycle, I stop the view in onStop and restart it in onRestart, not in onStart. At the first onStart the adapter may not be set yet because the fetch is still running, and initData already starts the view after it loads. onRestart only fires after an onStop, so pairing the two is clear. The masking lives in the adapters, so the activity does not deal with names. Tests should check that a built MainActivity gets at least one item whose text starts with "恭喜" and whose translationX goes down over time, meaning it really moves. They should also check the adapters' masking: a name like 李小龙 shows as 李****龙, and the user's own entry ends up with a name of "****" and an empty head URL.